The confirm dialog's click listener builds the analytics event map through a project-local runtime helper. Other click listeners are moving to the standard Kotlin library call for the same job. This listener should do the same, so analytics parameters are built one consistent way and the local helper stops being a dependency here.

Both tracking branches of ConfirmDialogClickListener build a MapBuilder, put the dialog's fileType name under resolvedConstant02, and turn the builder into the event map with RuntimeUtils.buildMap. The map then goes to EventTracker.getInstance().track with stringConstant11 or stringConstant10. Neighbouring listeners are being switched from their own helpers (RuntimeUtils, Checks, Preconditions2.NullChecks) to kotlin.collections.MapsKt.build and Intrinsics. So I switch both calls here to MapsKt.build and drop the runtime.RuntimeUtils import, since nothing else in this file appears to use it.

I call it by its fully qualified name, the same way the sibling files do, so no import is needed. That also keeps the style uniform across the listeners. I'm not wrapping or keeping the old helper, because the goal is to stop depending on it.

The fileType-non-null assumption does not change: name() is still called directly. I still need to check that MapsKt.build accepts the builder type used here. A test should click each branch and assert that the tracked event name and the single fileType parameter are unchanged.